The app-start harness can only start the app the way the launcher does. It takes the launcher activity, follows it to whatever activity it hands over to, and reports what ends up on screen. There is no way to start one particular activity directly, the way the README's "Start the app" section allows with an explicit `am start -n`. I want to be able to name an activity with `-Dactivity=<class name>` and have the harness start that activity and print its page and main views. Without a name, it should behave exactly as it does now.

Right now `start()` always builds its intent from `getLaunchIntentForPackage`. It sets up that activity and prints "launcher activity". It then idles the main looper for a second and reads `getNextStartedActivity`. It prints "it starts" along with whether the first activity is finishing, and returns early if nothing was started. Otherwise it sets up the next activity as `main`. After that it idles two seconds and prints "on screen" and the fragments. That leaves no path to a specific screen, such as the tabbed browser activity, without going through the launcher's hand-off.

I'll read a system property, `activity`. If it is set, I build an explicit intent with `setClassName(context, name)`, which mirrors `am start -n`, and pass it through the existing `classOf` helper. A launch by name has no launcher hand-off to follow. So the "launcher activity" and "it starts" printing, the one-second idle and the early return all move inside a `name == null` branch. `main` starts out as `first` and is only replaced with the next activity in the launcher case. The two-second idle and the on-screen report stay shared. I prefer a property over a second test method because the README's run command can simply pass `-D`, and the code path stays single. The class comment needs to mention the property.

Edge cases: an unknown class name would probably fail inside `classOf` or `buildActivity`. That is acceptable for a diagnostic harness, but the README should show the fully qualified class name. The later cast to `FragmentActivity` is unchanged. So a named activity that isn't a `FragmentActivity` would still throw there, as a launcher-started one would. A check should run once with no property and confirm the output is the same as before. It should then run with a known activity name and confirm that "on screen" names that class and that no launcher lines are printed.